The subscription facade in the monetisation domain depends on types with unclear short names such as c0_2, d_2, b_2 and p_2. Nobody reading it can tell what these stand for: the null-check helper, the continuation parameter on the suspending calls, the unit result and the comparison value in recordSubscription are all opaque. It should instead use the Kotlin runtime types they correspond to, named plainly, so the facade can be read, reviewed and maintained. Its behaviour must stay exactly as it is, and the same renaming is happening across the other data and UI classes.

SubscriptionFacade wraps two collaborators, a PremiumAnalytics tracker and a PremiumOfferBuilder. The constructor null-checks both through p_2.f. trackClick and trackEvent null-check their arguments the same way before delegating. updatePremiumPage hands its d_2 continuation straight to buildPremiumOffer. recordSubscription calls trackPremiumEntry and returns that result only when it is identical to b_2.c(); otherwise it returns c0_2.a. Because none of these names says what it is, the suspending signatures and the return rule are hard to follow without chasing each import.

The plan is to import the real types. p_2.f becomes Intrinsics.checkNotNullParameter, and d_2 becomes Continuation. b_2.c() becomes IntrinsicsKt.c(), and c0_2.a becomes Unit.INSTANCE. I am keeping this strictly one-for-one rather than reshaping the code. I could turn recordSubscription into a plain delegation or drop the explicit null checks, but either would change observable behaviour, and this is a naming task. The comparison in recordSubscription stays an identity check (==), not equals. The method name c() on IntrinsicsKt is still unclear, so I will keep the comment describing the rule in terms of that call and not claim more about what it returns. The parameter names passed to the null checks stay as they are, so any failure message keeps the same argument name.

The same mapping has to be applied consistently wherever these aliases appear. The session DAO moves to Continuation, Unit and SupportSQLiteStatement. The 6-to-7 migration moves to Migration, SupportSQLiteDatabase and CloseableKt. The articles adapter moves to Intrinsics and Function2. The short names are reused across packages for different things: b_2 here is not the migration's b_2, and c0_2 in the adapter is a bitmap transformation, not Unit. So each import has to be mapped by its package, not by its bare name. Any remaining callers of updatePremiumPage or recordSubscription that still pass the old continuation type probably need a look as well.

Tests should fix the behaviour in place. A null tracker or offer builder in the constructor must throw. A null clickType or eventType must throw before the tracker is touched. updatePremiumPage must return exactly what buildPremiumOffer returns, with the same continuation object. recordSubscription must return the tracker's result when it is the IntrinsicsKt.c() object, and Unit.INSTANCE for any other value, including null.